Mini apps cannot ask the user to let a community send them messages. The browser's JS bridge has no way to gate such a request or to report its outcome, success or failure, back to the mini app by event name. We want the bridge to support that request end to end.

Today JsVkBrowserBridge reports results to a mini app only per JsApiMethodType: sendEventFailed with a VkAppsErrors.Client, sendThrowable, and checkMethod for whether a method may be called. The new allow-messages-from-group command is modelled as an AllowMessagesRequest keyed by EventNames.AllowMessagesFromGroup, and it has its own response types. AllowMessagesFromGroupResponse carries a result flag. EventFailedResponse wraps the JSON that JsErrorFactory builds for client and API errors. The existing type-based signatures cannot carry these, so I am adding a sendEventSuccess and a sendEventFailed keyed on EventNames, plus checkRequest, which mirrors checkMethod.

I am adding overloads rather than threading the new event through JsApiMethodType. That keeps the existing command paths untouched while the event-based path grows. The overloaded sendEventFailed differs by both parameter types, so calls stay unambiguous. Every implementation of the interface now needs the three methods. That includes test fakes, which I still need to look through. checkRequest should follow checkMethod's contract and report its refusal to the mini app itself. Tests should check that a refused request returns false and sends a failure. They should also check that a success serialises to a "result" field under the lower-camel event name "allowMessagesFromGroup".